The category module's view model cannot be used wherever the other filter modules' properties are accepted. Its unit action carries CategoryAction rather than UnitActionData2, so it only counts as a CmProperty. It should be usable as a full filter module property, so shared filter code can handle it like the others.

Today FilterViewModel implements only BaseVideoViewHolder2.CustomProperty and CmProperty. Its filterManager, filterAction, iVM and aboveViewHelper are plain vals, not overrides of any shared contract. The blocker is that FilterProperties.ModuleProperty declares unitAction as MutableLiveData<UnitActionData2>, while this class posts CategoryAction. The comment on the class records exactly that exclusion. I could make unitAction's type generic, but the type of unitAction is the one thing that differs between modules. It is simpler to drop unitAction from ModuleProperty and let each module keep its own typed live data. Then FilterViewModel can implement a custom filter property, FilterProperties.CustomFilterProperty, typed on FilterCacheController.

This has knock-on effects. Any ModuleProperty implementation that marks unitAction as override will stop compiling, so those modifiers must go. Code that reads unitAction through ModuleProperty has to get it from the concrete type instead. Because filterManager becomes a FilterCacheController, I still need to check every place that constructs FilterViewModel to confirm it passes a compatible manager. The ivm getter stays as it is. A test should check that a FilterViewModel is accepted as the custom filter property type, and that its unitAction still delivers CategoryAction values.